When the rider picks the same dates in the rental calendar a second time, the booking does not update. If the booking's times have changed in the meantime, picking those same dates again should set the booking back to them. Every pick needs to count, including repeated ones.

Right now `selectedDates` is a `MutableStateFlow`, and a collector in `init` copies each non-null value into `dateTimeRangeState` as a `RideStop`. A state flow ignores a value equal to the one it already holds. So when the rider picks the same `RentalDateRange` again, nothing is emitted and the booking keeps whatever `dateTimeRangeState` was changed to in between. The update also runs later, in a coroutine, and not at the moment of the pick.

I'll replace the flow with a small holder. Its `value` setter hands every non-null range to a callback, so the update happens at once and a repeated range is not dropped. I could use a `MutableSharedFlow` with replay instead. That keeps the coroutine and the timing gap, and the only thing anyone needs here is the side effect. Setting `null` stores it and calls nothing. Callers that assign `selectedDates.value` keep working. Any code that collects `selectedDates` as a flow still needs a look. A test should pick a range, change `dateTimeRangeState`, pick the same range again and check that the booking has it. It should also check that setting `null` leaves the booking as it is.